The price comparison in the SKU selector uses cryptic, cross-wired names (pp, qp, and pp1 taken from qp), so it is hard to see which price must be higher. Give the values meaningful names so the comparison reads correctly at a glance, without changing behavior.

Today isPriceHigher(pp, qp) strips the first character of each tag and assigns them crosswise: pp1 comes from qp and qp1 from pp. It then returns whether qp1's integer is greater than pp1's. Untangled, the result is simply "the first argument's amount is greater than the second's". That matches the comment's example that "$120" against "$99" gives true. The code is correct but misleading. Anyone reading qp1 > pp1 intuitively would get the direction backwards. This is part of a broader pass replacing opaque parameter names such as str, z, s and path1 with descriptive ones.

I rename the parameters to price and otherPrice and the stripped values to amount and otherAmount. The comparison then reads amount > otherAmount. This keeps the existing order of evaluation and the NumberFormatException handling as they are. Callers are unaffected because only local names change. A test should pin down the behavior: "$120" versus "$99" is true, the reverse is false, equal prices are false, and an unparsable tag is false.